Tapping a favorite in the search-and-collection panel should reach the activity's view model again. The item callback still reads the binding's old view-model field and accepts an untyped argument, so it no longer lines up with the activity binding it is wired to.

Right now `CollectionItemCallback.callback` takes an `Object` and casts it to `CollectionWidget.CollectionItem`. Any other argument type would throw a ClassCastException at runtime instead of being rejected at compile time. Both branches of the `mode` check then read `binding.viewModel`. The activity binding, now `ActivityUavpBindingImpl` implementing `CollectionItemCallback.ActivityBindingHost`, exposes the bound model as `mViewModel`. `BottomPanelActionListener` and `LeftFloatCardView` are moving to that name as well, so this callback has to follow.

I'll type the parameter as `CollectionWidget.CollectionItem` rather than keep the cast or add an `instanceof` guard. That way the compiler enforces what the comment already assumes. It probably also means the `ItemCallback` interface declaration must take that type, which still needs a look. Null handling stays: a null item or null view model is skipped. A test should tap a favorite in each mode and check that the item's floor, element type and location reach the view model, and that a null item does nothing.